The Transmission setters use meaningless parameter names: setShifting takes "flag" and setGear takes "byte0", and the setGear doc comment repeats "byte0". Callers and readers can't tell what these arguments mean. They should carry descriptive names, with no change in behaviour.

setShifting(boolean flag) marks a shift as pending and returns when the argument is true and shiftDelay is still above zero. Otherwise, per its comment, it resets the delay to 3.0 and clears any pending shift. The boolean is really a request to shift, so I'll call it "requested". setGear(byte byte0) stores the value in gearIndex and rescales minRpm, maxRpm and gearRatio from the three per-gear tables by unitFixed. The argument is a gear index, so "gear" fits, and the javadoc that currently says "byte0 must be a valid index" has to be updated to match.

This is a rename of parameters only. Java call sites pass arguments by position, so no callers need to change. The logic, the bounds assumption on the tables and the types stay exactly as they are. Existing tests for shift holding and gear rescaling should pass unchanged.